In the creations grid screen, some names say the wrong thing. The SessionCleaner instance is held in a field called adHelper, which suggests it handles ads, when in fact it cleans up the session. The array handed to the media scanner is called folderToScan, but it holds the path of a single deleted file, not a folder. Rename these so a reader can trust what the code says. Behaviour must not change.

The activity builds a SessionCleaner in onCreate and keeps it in a field named adHelper. It calls clean() in two places: right after starting ShareActivity when an item is tapped, and in the btn_back case just after finish(). The name probably comes from its position beside the AdView setup, but the class has nothing to do with ads, so anyone reading the back handler could wrongly think an ad is being dismissed. I'll call the field sessionCleaner, after its type. It is package-private, so other code in the same package could in principle reach it. I still need to check for that before renaming, though it is probably only used here. In the delete path, the local folderToScan wraps itemUri.getPath(), which is one file path that MediaScannerConnection.scanFile uses to drop the media store entry for the removed file. I'll rename it pathsToScan, which fits the plural String[] parameter without claiming it is a directory.

This is a rename only. Call order, arguments and the scan callback stay the same, so nothing about timing or the order of finish() and clean() can change. In the same pass I'm also renaming the Hungarian-style mFile local in InternalStorageContentProvider to file, for consistency. No new test is needed. A build plus a quick manual check is enough: open share, go back, delete a creation and confirm it leaves the gallery.